In the split card form, focus jumps based on the length of the raw entered text, not the digits kept. A card number autofilled or pasted with spaces or dashes is longer than 16 characters, so focus stays on the card number field. The same applies to expiry date and CVV input that contains separators or other non-digit characters. Autofilled CVVs are also stored unfiltered, while typed ones are digits only, capped in length. Focus should move on whenever the field holds a complete set of digits, and autofilled CVVs should be cleaned the same way as typed ones.

In `CardForm`, every card field's `onValueChange` already stores `keepDigits(it).take(...)` with its max length constant. The decision to move focus, though, checks `it.length`, which is the raw string. For the card number this happens twice, once in the `Autofill` `onFill` and once in the text field's `onValueChange`. The expiration date and CVV `onValueChange` do the same. The existing comments admit it: a filled number written with separators is longer than 16 characters, so focus stays put. The stored value and the focus decision disagree, and users get stuck on a field that is actually complete. The CVV autofill path is different again. It passes `it` straight to `onFieldChange(Cvv, it)` with no filtering at all.

The fix is to base each check on `keepDigits(it).length` compared against the matching constant. I'm checking the filtered digits before truncation, not the stored value after `take`. That keeps the exact-equality rule. If a paste gives more than the max digits, the field stores the truncated value but focus does not move, which matches what happens today with a too-long raw value. Comparing with `>=` would change that behaviour, and I don't want to widen the scope. I could compute the filtered string once into a local, but calling `keepDigits` twice is cheap and keeps each lambda short, so I'll leave it inline. The CVV autofill should store `keepDigits(it).take(CVV_MAX_LENGTH)`, the same as typing. I'm not adding a focus clear on CVV autofill, because that path never had one. The comments that describe the old raw-length rule need rewriting so they match the new digit-based rule.

The old card form elsewhere has the same flaw in its CVV `onValueChange` (`it.length == 3`), so I'll switch that to `it.keepDigits().length == 3` as well for consistency. Any other raw-length checks in that form still need a look.

Tests should cover these cases. Typing or filling "4111 1111 1111 1111" stores sixteen digits and moves focus down. "12/25" in the expiration date moves focus to the CVV. A CVV like "12 3" clears focus. Autofilled CVV text containing non-digits is stored as digits only, capped at the max length. Input with more digits than the max stores the truncated value and does not move focus.